AdjustViewModel_Factory implements and takes types with unclear short names (q9.c_2, r9.a_2) rather than the standard dependency-injection factory and provider interfaces. The view-model factories should all depend on the same recognizable types, so they are readable and wired consistently.

Right now AdjustViewModel_Factory implements q9.c_2. It stores its DbRepository source as an r9.a_2, and that is also the type its constructor and static create take. Those names say nothing about their role, and the sibling factories for winter sports and detail are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one keeps the odd types, it no longer matches the rest and is hard to reason about. The fix is to import Factory and Provider and swap the types in the implements clause, the field, the constructor and create. Behaviour should stay as the class comment describes: each get pulls a repository from the provider and builds a new AdjustViewModel.

I still need to check that whoever calls create passes a javax.inject.Provider. If callers elsewhere still hand over an r9.a_2, this breaks unless they move too. Adjust's KeyModule ProvideFactory gets the same Factory switch. A test should check that every get call asks the provider again and returns a fresh AdjustViewModel, not a cached one.